The edit screen's code in EditActivity2 is harder to read than it needs to be. Toast durations are passed as a bare literal 1, a helper named asynDialogData is synchronous and only fills the dialog fields, another helper is misspelled getRadomNameView, a padding radius sits in a variable called rr, and two locals (a guide preference flag and a label objectId) are computed and never used. Please tidy this up so names say what things do and dead values go away. The screen must behave exactly as it does today. The sibling edit activities need the same cleanup.

This is a readability pass over EditActivity2, and behaviour must not change. The MyToast.showToast calls for the missing ghost name ("请填写妖怪名称") and the failed photo save ("照片保存失败") pass 1 as the last argument. That is the value of Toast.LENGTH_LONG. I'll import android.widget.Toast and pass the named constant instead. The value stays 1, so what MyToast receives does not change. Readers just no longer have to guess whether 1 means a duration or a type. I'm leaving the 0 argument before it alone, because I don't know what it means without looking at MyToast, and I won't guess at a constant for it.

Next are the names. asynDialogData suggests asynchronous work, but it runs directly on the UI thread in each ACTION_UP handler. It copies the current sticker texts into the dialog's edit fields, for example etEditTitle from tv_edit_name. The ordering matters here. The comment notes that the fields must be filled before buildEditDialog, which checks the text and positions the cursor. So I'll rename it loadDialogData and keep it immediately before buildEditDialog at all three touch sites. getRadomNameView is simply misspelled and becomes getRandomNameView. Inside the tips setup, rr is the dip2px value of 30 that feeds setPaddingRadius, so I'll call it paddingRadius. I considered extracting a constant for the 30. That would introduce something new rather than tidy what exists, so I'm keeping the literal.

There are two dead locals. In the sup-label click handler, a boolean flag is read from the "guide" SharedPreferences under the key "edit" and never used. The intent extra comes from hasEditContent() instead. getBoolean only reads, so removing the line drops no side effect. In the label-query callback, objectId is taken from each AVObject and never used. Only name and description are added to listTitles and listDescs. That line goes too.

The renames are private methods, so every caller is inside this class. I need all three asynDialogData call sites and every getRadomNameView caller updated together, or the class won't compile. The compiler will catch any I miss, so it's cheap to check. Nothing outside the class should reference them, but a project-wide search is worth doing before I rename.

The same cleanup has to happen in the sibling files so the codebase stays consistent. EditActivity gets the Toast import and LENGTH_LONG in place of the literal 1. takePicListener2 becomes descTakePicListener, the map local m1 becomes item, isShowGv is flipped with plain negation, and getView becomes getGhostView. In EditCompleteActivity, the checkbox listeners' parameter b becomes isChecked, and getOnlineString returns String.format on a template variable directly. In NormalLabelListActivity, getRandomBgView's parameter context is really the label text, so it becomes content and its javadoc @param is fixed to match.

None of this should change behaviour, so there's no new logic to test. I'd confirm a clean build and then check a few things by hand. A quick tap on the name or description sticker should still open the edit dialog with the current text loaded. Saving with no ghost name should still show the long toast. The tips overlay should still use the same padding. Any existing UI test around the dialog should pass unchanged.